Banner image caching misbehaves when the server sends an empty image. Nothing is written, yet the temporary file is kept, the remote stream is never closed, and the caller gets back that already-consumed stream. This leaks connections and shows blank banners. An empty download should count as a failure, leave nothing cached, and still hand the caller a fresh stream. Separately, an "sms" click sends the message even when the ad listener declines it through OnRecvSms. It should only be sent when the listener agrees.

Today the download loop sets hasWrite once any bytes reach fos. The finally block closes bannerImgIns only when hasWrite is true. At the end, the stream is reopened only if hasWrite is set or bannerImgIns is null. So if the remote stream yields zero bytes, three things happen: the stream stays open, the empty tmpFile survives, and the method returns the exhausted stream to the caller. The path is probably also recorded in localImgPaths, since the put follows the try and nothing fails.

I want an empty result to fail loudly. If nothing was written, I throw an IOException with "empty Banner Img" inside the try. The existing catch then deletes tmpFile and rethrows, so the error is logged and the put to localImgPaths is skipped. The finally block closes bannerImgIns unconditionally, so every path closes it. Returning the old stream is then never valid, so the method always returns a freshly opened NetworkHelper.openUrlStream(imgUrl). That is simpler than keeping the hasWrite/null condition, which only existed because of the selective close. I still need to check that NetworkHelper.closeInputStream tolerates a null stream, since the open may have failed.

For the sms branch, the sendSms call and its log line belong inside the OnRecvSms check. A false return then means no message is sent, matching how the "++ send sms" log is already gated. Tests should check three things: an empty image response leaves no cached file and still returns a usable new stream, the stream is closed on success and failure, and a listener returning false stops sendSms.